Hybrid search that merges a legacy keyword query with a vector query gives wrong results. The legacy query's parameters are overwritten by the vector query's, so the legacy half does not run as built. Separately, quoted query entities can show up twice. Hybrid search should keep both parts intact and list each entity only once.

In the hybrid path, setVectorSearchQuery fills solrQuery with its own query, and I then build the final query as "(" + legacyQuery.getQuery() + ") OR " + solrQuery.getQuery(). The legacy query text probably refers to parameters through $pq, and pq in turn through $vq. The vector query sets vq and pq on solrQuery as well, so Solr resolves the legacy references against the vector values. My fix is to copy the legacy vq and pq onto solrQuery as lvq and lpq, changing $vq to $lvq inside lpq and $pq to $lpq in the legacy query string. I do this only when legacyQuery.get("pq") is non-null. When it is null, the query text goes in unchanged, and the $pq replace probably matches nothing. If legacy pq is set but vq is not, setting lvq to null leaves lvq unset, which should be harmless.

The keyword loop has a separate bug. It adds the quoted form "\"" + word + "\"" to queryEntities, but its duplicate check looks for the bare word. Because the stored form is always quoted, the check never matches and repeated keywords are added again. I will check for the quoted form.

Tests should cover three things. First, a hybrid query where both parts set vq and pq must keep the legacy values under lvq and lpq. Second, the final q must reference $lpq. Third, a keyword that appears twice must give one quoted entity.